In GUTIReallocCmd, building the message through either constructor does not get DcnID or the UE radio capability ID fields onto the wire unless the caller also sets the version extension flags by hand. The constructor that takes a raw dcnId byte array always wraps it, so a null array still produces a DcnID. Decoding an object a second time keeps stale state from before. A late duplicate of the type 1 ueRadioCapIdDelInd IE is not fully skipped. Optional fields that are given should encode, null should mean absent, and decoding should start from a clean object.

Today both constructors only assign fields. mV14ExtPresent and mV16ExtPresent stay at whatever they were, so dcnId, ueRadioCapId and ueRadioCapIdDelInd are probably dropped by encode unless the caller flips the flags. The byte-array constructor calls new DcnID(dcnId_) with no check, so a null argument still gives a non-null dcnId, or may fail inside DcnID. I will have each constructor derive the flags from the fields. mV14ExtPresent becomes dcnId != null, and mV16ExtPresent becomes ueRadioCapId or ueRadioCapIdDelInd != null. The DcnID is built only when the array is non-null. Deriving the flags in the constructor is better than asking callers to set them, and the sibling messages I am touching (AttachAccept, ModEPSBearerCtxtReq, ActvDfltEPSBearerCtxtReq) take the same approach.

In decode I call init() first and clear both flags. Reusing an instance then cannot carry over fields or flags from an earlier decode. I still need to check that the optional-IE branches set the flags again when they decode an extension IE, or the round trip breaks.

The case 11 branch handles ueRadioCapIdDelInd. When lastDec > 3 it sets len = 0, and its comment claims nothing beyond the nibble already read is skipped. A type 1 IE carries its value in the other 4 bits of the same octet, so the value nibble is left unread and later parsing is off by half an octet. Skipping 4 bits in that branch fixes it, and I will correct the comment to match.

Tests should cover these points:
- constructing with a dcnId and encoding, which must emit it
- passing a null byte array, which must leave dcnId null and mV14ExtPresent false
- decoding into an object used for an earlier message, which must reset it
- a message with a late ueRadioCapIdDelInd followed by another IE, which must still decode that IE correctly